The cards dependency module does not give the injection graph everything the main screen's cards need. Existing bindings ask for a scroll monitor, a speed-test adapter delegate and a compare-results manager, but nothing here supplies them. The user-prefs delegate, the performance-directory API and its config, top-outage manager and analytics, card-order config and its provider, and the layout analytic have no bindings either. As a result the graph cannot be built, or these cards cannot be injected. I want the module to provide every one of these framework interfaces from the app's concrete types, so that the cards work end to end.

Right now the module binds some of the cards framework but not all of it. It provides the dialog manager, the web preview API and cache, the HTTP client factory, the survey delegate, the analytics manager, the cards manager, the compare-results cache and presentation policy, and the speedtest manager. Several of these consume types that nothing provides. The analytics manager takes a CardsScrollMonitor, and its doc comment even says that monitor is "bound below", but there is no such binding. The presentation policy takes a CompareResultsManager. SpeedtestManagerImpl is built from a SpeedtestAdapterDelegate. None of those three has a provider, so the graph has holes in it before I even add the newer features.

The fix is to give each missing framework interface one provider method, backed by the concrete implementation the app already has. Those implementations are CardsScrollMonitorImpl, SpeedtestAdapterDelegateImpl over UserSuiteEngine, UserPrefsAdapterDelegateImpl over UserPrefs, CardsLayoutAnalyticImpl, and TopOutagesAnalytics for TopOutageAnalytics. The card-order feature needs CardOrderConfigManagerImpl, built from the speed test controller, the webview card config, an order provider and the layout analytic. For the order provider I reuse RemoteConfigTitleDelegate over the same FirebaseRemoteConfigManager that the webview config reads. I prefer that to a second remote-config reader, because it keeps one source of remote values.

For compare results, PerformanceDirectoryAPIImpl takes the shared CardsHttpClientFactory plus a base address. I keep that address fixed in the binding rather than reading it from configuration, and I add a comment saying so, so nobody expects to redirect it through config. PerformanceDirectoryConfigProviderImpl needs ConnectivityMonitor and ConfigurationHandler. CompareResultsManagerImpl's constructor wants the config provider before the api, while the provider method lists the api first. The parameter order doesn't matter to the injector, but it is easy to swap the two by mistake when editing, so I document it and pass them in constructor order.

One detail needs checking. TopOutageManager and CardOrderConfigManager depend on SpeedTestController, while CompareResultsManager and the speedtest binding use SpeedtestManager. I assume SpeedTestController is provided by another module, but I still need to look, or the graph stays incomplete. Likewise, UserSuiteEngine, UserPrefs, ConnectivityMonitor, ConfigurationHandler and DispatcherProvider must already be bound somewhere. UserSuiteEngine gets no new import, so it is probably in scope already; I should confirm that too. I also need to make sure no other module binds the same interfaces, because duplicates would fail just as missing ones do.

Apart from the new imports, nothing else in this file needs to change. The existing bindings keep their signatures. The SpeedtestManager that several of them consume now resolves through the new delegate chain, and I note that chain in a doc comment.

A test should build the real graph, or this module together with its siblings, and request each newly bound interface. It should assert that each resolves to the intended implementation. It should pin down that CompareResultsManagerImpl gets the config provider and api in the correct positions. It should confirm that the card-order provider and the webview config read through the same FirebaseRemoteConfigManager instance when that manager is scoped. Finally, it should check that CardsAnalyticsManager now receives the bound scroll monitor instead of failing to resolve it.